TourillonDialog has leftover clutter that makes it harder to read. The field holding the dialog's child layout resource carries an assistant-specific name, although it holds whatever layout id comes in through the "layout" argument. Also, onCreate reads "buttonLabel" from the arguments twice. This is a cleanup pass across the library, and behaviour must stay exactly the same.

In onCreate, TourillonDialog copies its arguments into static fields: the layout id under "layout", the color, "buttonLabel", the user id and the sequence name. "buttonLabel" is read a second time at the end, and that second read does nothing. onCreateView then inflates the child from assistanteLayoutId and casts the result to RelativeLayout. The field name suggests the layout is always the assistant's, but it is simply the generic "layout" argument. I'll rename it to layoutId and drop the repeated read. I'm keeping the fields static and not touching the cast, because either would change behaviour and this pass is rename-only.

The rename is private to the class, so the only uses to update are the assignment in onCreate and the inflate call. Other files in the same pass have their own renames, such as the setChedked/isChedked accessors becoming setChecked/isChecked, and callers elsewhere still need a look. No logic changes here, so a test only needs to confirm that the dialog inflates the layout given under "layout" and still reads buttonLabel correctly.